The coupon manage adapter tests build the on-screen list in two places. The single-row helper does it, and the multi-coupon checkbox test repeats the same RecyclerView, layout manager, adapter, content view and looper-idle steps inline. If the way the caller shows the list changes, both copies must be edited together, and they could drift apart. The wanted outcome is one shared way to show any set of coupons, with the tests' behaviour left unchanged.

Right now `row(isEdit)` fills in the shared `item`. It then creates a RecyclerView with a LinearLayoutManager and sets a `CouponManageAdapter` over `Collections.singletonList(item)` with `isEdit` and "1". It sets that list as the activity's content, idles the main looper, and returns `getChildAt(0)`. The later test builds a list of several coupons and copies every one of those setup steps by hand with "true". It then clicks the checkboxes of children 0 and 1. So the setup is duplicated, and the only differences are the item list and the edit flag.

I'll move the list-building into a helper that takes the coupons and `isEdit` and returns the RecyclerView itself. `row` then becomes a thin wrapper that fills in the item and takes child 0 from what the helper returns. The multi-coupon test calls the helper with its items and "true". I'm not making `row` return the list or adding a count parameter to it. The single-row tests only want the view, and the checkbox test needs the whole RecyclerView so it can reach several children. The adapter's last argument stays "1" in both paths, as it is today. No new test is needed. The existing assertions still have to pass and still prove that rows bind and that checkbox clicks behave as before. I'll update `row`'s doc comment so it describes just the row.